The generated GraphQL thread-query models call the model helpers, visitors and flat-buffer builders by a mix of older and inconsistent method names. They should all use one consistent set of names across these classes, so the models match the helper API and stay uniform and maintainable.

In CommerceNameSearchQueryModel's accept method, the search results are passed through the mutating visitor with visitModel. If the visitor returns a different instance, the model is copied with ModelHelper.copyModel and the new results go on the copy. Sibling models are just as inconsistent: MoreMessagesQueryModel uses ensureMutableCopy, createModelOffset, startTable, endTable and init, while others use copyModel, createList or createStringReference. The helper API is being brought to one vocabulary, so every call site has to move to the same names.

For this file that means calling visit instead of visitModel, and ensureCopy instead of copyModel. The identity check and the copy-on-change behaviour stay the same, and the original is never mutated. I am renaming rather than adding aliases so that only one spelling exists. The same rename has to be applied to the other generated models: getModelList/createModelList, createString/getString, startObject/addReference/endObject, and initFromBuffer. A test should confirm that a visitor returning the same instance causes no copy. It should also confirm that a replaced value yields a copy while the original stays unchanged.